The casino info item binding uses field names that say little about what they hold. The clickable view whose visibility the binding toggles is called `go`, and the stored subtitle uses the same name as its setter's parameter. Related casino bindings are getting clearer, consistent view names, and this class needs to line up with them so it still builds and reads the same way. Rendering, click handling and visibility must behave exactly as they do today.

Today the constructor clears the tags on `labelOne`, `labelTwo` and `go`, then creates the click callbacks. `executeBindings` copies `this.subtitle` and `titleText` into locals. On a full rebind it attaches `mCallback1` to `go` and the other callbacks to the four icons. When a bit in mask 33 is dirty it also sets `go`'s visibility. `setSubtitle` writes its argument into `this.subtitle` and raises dirty bit 2. The view field is probably declared on `CasinoItemBindingBase` or filled from the bindings array, and the base is getting a more descriptive name for it. The other casino bindings are being renamed the same way, so this class has to use the new names for the `go` view and for the stored subtitle or it will not compile. I could keep the old names as aliases instead. That would mean two references to the same view, and the old ambiguity would remain.

Only names may change. The dirty bits, the 33 and 36 masks, the callback ids, and which view each listener and each visibility call reaches must all stay as they are. Once the field has a different name, the setter parameter no longer shadows it. Later subclasses or layouts that still use the old names need a check. A test should confirm three things: a set subtitle still reaches its label after executeBindings; a click on the renamed `go` view still fires callback 1; and the visibility change still lands on that same view.